In the other-organization list, tapping a department group header sometimes expands or collapses the wrong group, or misbehaves after the list has changed. The tap should always toggle the header that was actually tapped, and taps on a header that is no longer in the adapter should do nothing.

For the case 10 item type, the convert method reads helper.getAdapterPosition() once while binding. The click lambda captures that value, and tapping later calls collapse(position) or expand(position). Expanding or collapsing a group inserts or removes rows. Headers below that point shift, but they are probably not rebound. Their listeners keep the old index and toggle whatever row now sits there. At bind time the position can also be stale or negative. The fix is to read getAdapterPosition() inside the listener, at click time, and to return early when it is below zero. A negative value means the holder is no longer attached to a valid adapter position, for example during removal or a pending layout.

I keep item captured from binding for the isExpanded() check. It is the object bound to this holder, so it still belongs to the clicked row. A test should expand one group and then tap a header below it. It should confirm that header toggles, not the row at its old index. It should also check that a click with no valid position leaves the data unchanged.